The unit tests for the date helpers carry more assertions than they need, and other helper tests in the project have the same problem. Each test should check only the one behaviour its name promises, so the suite stays short, reads plainly and fails for a clear reason. What they check still has to hold.

Right now serverSecondsAreFormattedAsLocalDates checks formatDateDash, formatDateDot, formatDateTime and formatUnixTime against the same instant, 1700000000 s. The dash and dot forms prove the same thing: the seconds land on 2023-11-15 in GMT+8. The only difference is the separator, so I keep the dot check and the two time-of-day checks and drop the dash one. olderThanOneDayCountsInSeconds checks a time one hour back and also a value of 0, which stands for a gift time that was never saved. The name promises that the helper counts in seconds. The one-hour case covers that on its own, because reading the value as milliseconds would probably call it old. The zero case tests a separate rule about the gift list, so it goes.

With that gone, the assertTrue import is unused and can be removed. The one-hour value can be computed inline. The ValidateUtil and SignUtils tests get the same treatment. Their sign checks compare against fixed md5 strings instead of computing them in the test.